Several actions on the measurement screen misbehave. Pressing Clear leaves the old count and statistics on screen until the next reading arrives, which looks as if nothing happened. Saving group settings with a non-numeric upper or lower limit can crash the app instead of telling the user the input is wrong. Picking a material that has no allowed hardness scale for the current probe also crashes. Clear should empty the group at once, bad limits should show an error and not be saved, and such a material choice should simply be ignored.

Today the Clear handler only sets isClear and then refreshes tv_measure_count and calls CalculateStatistics while MeasureList is still full. Its own comment admits that the label and statistics still reflect the old readings, because the list is only emptied later by autoSave or the recount. From the user's side the button appears to do nothing. I want Clear to empty MeasureList right away and hand the same list to transmissionClass, so that the count computed from transmissionClass.getMeasureList() and the statistics both show an empty group. I keep setting isClear. When autoSave later applies the pending clear, it does so on a list that is already empty, which costs nothing. Send still relies on the deferred path, so I reword the autoSave comment to say that only sent readings stay visible until the next measurement.

For this to hold up, MeasureList and transmissionClass must not drift apart. The recount currently fills MeasureList from listChange but then passes listChange itself to transmissionClass, so the two hold separate lists with the same elements. If I clear MeasureList while transmissionClass still holds another object, any later read through either reference could bring the old readings back. I make the recount pass MeasureList so both hold the same object, and I update the comment to match. setCurrentMeasureBean still reads from listChange, which has the same elements, so that stays correct.

In the group settings save, Float.valueOf runs only when both maxValued and minValued are filled. A malformed entry such as "1.2.3" then throws a NumberFormatException out of the click handler. If only one field is filled, the value may still be parsed further down, which I should check. Rather than wrapping only the comparison, I parse each non-empty field up front. On failure I show ToastUtils.showLong with the existing message "类型转换错误" and return before anything is saved. Empty fields are still allowed, the comparison still needs both fields, and a max of 0 still means no upper limit.

In the material dialog callback, the unit resets to cailiaoBeans.get(0). The comment already warns that this throws when the allowed list for the probe and material is empty. I add an early return when getNameValueBeans(peizhi[3] == 0, Preferences.getProbe(), CommonConst.SelectInt) is empty. That is probably the same call that produces cailiaoBeans, and I need to confirm this so the guard and the later get(0) cannot disagree. Returning before anything is written leaves peizhi and transmissionClass unchanged, so the previous material and unit stay in place. The comment at the get(0) call then changes to say the list is known to be non-empty.

Tests should check the following. After Clear, the count label reads 0 out of the configured count and the statistics describe an empty group before any new measurement arrives. A following autoSave adds only the new reading. Entering a non-numeric max or min shows the toast and saves nothing, and valid or empty limits behave as before. Choosing a material with no allowed scale neither crashes nor changes the unit or configuration. After a recount, transmissionClass.getMeasureList() is the same object as MeasureList.